The application class refers to library and project types through short identifiers such as h_2, i_2, a_2, b_2 and e.a.z, and through methods such as u(), d(), F(), A(), f() and v(). These names are unclear, do not read as any recognisable API, and hide what the class does with lifecycle, Rx and dependency injection. It should be written against the real AndroidX lifecycle and data binding, RxJava and javax.inject APIs and the project's current names, so it builds against those libraries. Behaviour in the foreground and background, Bluetooth setup, content refresh and the Rx error filter must stay the same.

The class already has a clear job. onCreate registers it for process lifecycle events, opens storage, builds the app component, injects two providers and registers a Bluetooth state receiver when the version check passes. It also installs a global Rx error handler. The ON_START and ON_STOP methods flip a static boolean flag, close the Bluetooth link, clear pending subscriptions, and on the way back start a status sync and possibly a dynamic content refresh. The trouble is that nearly every library reference goes through an unclear short name. The interface is h_2, the boolean holder is i_2 with u(), providers are a_2, the composite is b_2 with c() and d(), and the Rx chains use y/p/a and F/A/c. Nobody can tell what those calls do without guessing, and they don't match the libraries the rest of the project now uses.

The neighbouring code settles most of the mapping. The lifecycle adapter dispatches ON_START and ON_STOP through GeneratedAdapter.callMethods, so the class should implement LifecycleObserver and annotate with OnLifecycleEvent(Lifecycle.Event.ON_START/ON_STOP). Registration becomes ProcessLifecycleOwner.get().getLifecycle().addObserver(this). The field setter takes javax.inject.Provider and the factories implement it, so both provider fields switch to that. The component builder exposes setAppModule and setNetworkModule, so the builder calls have to follow. The injection entry point becomes injectApplication. RssiThresholds becomes RSSIThresholds, VersionCheck.isSupported becomes isSupportedVersion, and canSync becomes hasStoredCredentials. Those names have to match the other files, which still need a look to be sure they line up.

The Rx chains translate one for one. The Bluetooth setup is a Completable.create subscribed on Schedulers.computation and observed on AndroidSchedulers.mainThread, with a CompletableObserver. The content fetch is a Single subscribed on Schedulers.io, observed on the main thread, and consumed by a SingleObserver whose onSuccess caches the result. The status sync is getStatus().cache() followed by subscribe(). The error handler becomes RxJavaPlugins.setErrorHandler and drops only an UndeliverableException whose cause is a BleException. Everything else is still logged and not rethrown.

The one place I have to decide rather than just transcribe is the composite's d() in onMoveToBackground. It could be read as dispose or clear. I'm choosing clear. A disposed CompositeDisposable throws away anything added later, and that would quietly kill the refresh subscription on every later move to the foreground, because onSubscribe keeps adding to the same field. clear drops the current subscriptions and leaves the container usable. I'll reword the comment next to the add() call to match.

The edge cases stay as they are. loadDeviceRssiThreshold still returns null when either limit is 0. The completion path only connects when a connection exists and isn't already connected, so repeated STATE_ON events don't reconnect a live link. The sync still needs both stored credentials and an unblocked sync setting. dataSync is still replaced on each foreground move. The receiver is registered only when the version check passes.

A test should pin down several things. ON_START and ON_STOP dispatched through the adapter toggle getForegroundState() to true and false. After a background and foreground cycle, a content refresh subscription is added and actually delivers instead of being disposed at once. The global error handler swallows UndeliverableException wrapping BleException and logs other throwables. The threshold loader returns null when either configured limit is missing or 0.